The dictionary tab panel no longer builds: the dictionary cache it depends on now lives in a different package. Its page-change listener is also hooked up through an unclear method instead of the standard ViewPager call. Callers also want to read the selected dictionary ids and names under those terms.

DictTabPanel imports DictCache from com.io.dcloud.cache, but other code now takes it from com.io.dcloud.dict, as do QuestionListAdapter and the new trade detail callback. So I update the import. After building the pages, the panel registers TabPageChangeListener through viewPager.a(...), whose meaning is unclear. The new ZhuanJiaTuanUI uses setOnPageChangeListener on its ViewPager for the same job, so I use that here as well. Swiping pages should still update the tabs.

Callers think in terms of ids and names, so I add getSelectedIds and getSelectedNames. They delegate to getSelectedTags and getSelectedText rather than copying logic, so the two pairs cannot drift apart. One catch is that getSelectedTags hands back the live key set of selectedLabels, and the ids accessor inherits that. A caller that keeps the set across taps sees it change and may need to copy it. A test should check that the ids match the tags and the names match the text after some taps, and that changing the page updates the selected tab.